In the revenue screen, the request that fetches account totals by type and feeds TotalRevenueListActivity is named `leftPostRequest2`. The name says nothing about its job and reads like a numbered copy of `leftPostRequest`. The nearby comment also points readers to that poor name. The variable should be named for its purpose, with no change in behaviour, so the data flow is easier to follow.

Two AccountTotalByTypeRequest instances are created with the same doctor id, startDate and endDate. `leftPostRequest` feeds the picture fragment. `leftPostRequest2` is wired to `totalRevenueCallback`, whose result goes on to TotalRevenueListActivity. The "2" suffix hides that difference. The comment above `leftPostRequest` names `leftPostRequest2` and says this one is "for this month only", which I can't confirm from these lines, since both requests get the same dates here. So I'll rename only the variable and leave that wording alone. `totalPostRequest` fits because its callback is `totalRevenueCallback`.

The variable is local, so the rename covers its declaration, the success-listener call, `execute()`, and the one comment that mentions it. Callbacks, arguments and execution order all stay the same. There is no behaviour to test. The check is that the code compiles and that both revenue views still load as before. GroupMemberManageActivity gets the same kind of cleanup, with `request1` renamed to `request`.